When asking for an SMS verification code, on either the SMS login page or the WeChat phone-binding page, a request that fails leaves the progress dialog on screen. This happens when the server is down or unreachable. The user sees the failure toast but stays stuck behind a spinner that never goes away. When a code request fails, the dialog should be dismissed so the user can correct the number or try again. The same should hold on both pages.

Today both SmsLoginViewModel and WechatAssocateTelViewModel call dialog.show() before sending the used_for "3" code request through WebApi.vollyNew. They dismiss the dialog only inside onResponse. The comment in SmsLoginViewModel even says so: it is "dismissed only in onResponse". If the request errors out, onResponse never runs. Something still shows a toast, but nothing closes the dialog, so it stays up indefinitely.

The cleanest fix is to switch both calls to WebApi.vollyNewNOtryWithErrorCall. That variant takes a WebApi.ErrorCallBack, and I dismiss the dialog from its callBack(). I'd rather not dismiss on a timer or lean on some global error handler, because the dialog is owned by each view model. The success path keeps dismissing first thing in onResponse, even when the JSON turns out to be malformed. Judging by the name, the variant probably also skips retrying, which seems fine for a user-triggered code request. I still need to confirm it reports errors the same way, with a toast, because the test relies on that. I'll update the doc comments in both view models to describe the new dismissal path.

The tests should drive the real screens. They enter an 11-digit number, stop the test server, tap "获取验证码", wait for the failure toast, and restart the server in a finally block so later tests aren't affected. Then they assert that the latest dialog is no longer showing. For the WeChat page, the test first has to go through a WeChat authorization to reach WechatAssocateTelActivity, and it must wait until the button has its click listener. A shared helper keeps both tests short.